On the zone selection screen, focus changes on the search field bypass the screen's usual navigation. Gaining focus forces list mode and losing it returns to hybrid mode only when the map is shown. Meanwhile the listener's own focus callbacks treat their target as another screen type, not the zone fragment. Focus changes should follow the same path as those callbacks: adjust the activity's chrome when the map is shown, then either close a fresh search or return to map-plus-list while keeping the edit-search flag. Both routes should use the zone screen's view model.

Right now MultiListener has two ways to react to the zone search field's focus. onFocusGained casts target to zone2.SelectLocalityFragment and calls switchToListMode directly. onFocusLost calls switchToHybridMode, but only when busy is set. Separately, d() and g() cast target to p_2, and d() touches p_2.t and pushes Y1_2.a or Z1_2(false, k0.e) through o0(), picking between them on k0.c. The focus handlers already assume target is the zone fragment, so the p_2 casts in d() and g() probably fail for this screen. The result is two separate behaviours for one event.

I'll make onFocusGained delegate to d() and onFocusLost to g(), then point d() and g() at SelectLocalityFragment. In d(), the busy branch still calls K_2.m0(activity, false, false). After that, the event goes to fragment.viewModel through sendEvent. It is NavigationAction.PopScreen when args.isNewSearch is true, and otherwise SwitchToHybridMode(false, args.isFromEditSearch). g() keeps its busy check and its K_2.m0(activity, true, false) call, now made on the zone fragment. Routing through the view model is better than keeping the direct switchToListMode and switchToHybridMode calls, because navigation then lives in one place. The old Y1_2/Z1_2 imports and the p_2 import can go.

This depends on the activity handling the navigation events, so I'll check SelectLocalityActivity's navigation overrides against these actions, especially whether PopScreen closes the search as expected. One edge case: focus gained now pops the screen on a new search rather than showing the list. I need to confirm that this is intended. A test should cover focus gained with isNewSearch both true and false, checking the event sent and the isFromEditSearch value carried. It should also check that K_2.m0 runs only when busy.